The connection code marks nullness with two annotations, `l0` and `n0` from package `f.b`. Their names say nothing, so a reader has to infer from usage which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not treat them as nullness hints either. I want `ConnChannel` and the related connection, subscription, session-factory and stats classes to use the standard AndroidX non-null and nullable annotations. Every nullness contract should stay exactly as it is today. Runtime behaviour must not change; this is purely about readable, tool-visible contracts.

`ConnChannel` annotates its fields, constructor parameters, forwarders, builders and listener callbacks with `@l0` and `@n0`, imported from `f.b`. From how they are used, `@l0` means non-null and `@n0` means nullable. The `@n0` items are the mutable `session` and `token` fields, `getToken()` and `getSession()`, the optional `ConnectionStateListener`, `MessageListener` and `ResultCallback` arguments, the `JSONObject data` of one `sendMessage` overload, and the `byte[] payload` of `buildBinaryMessage`. The `sendMessage` overload with a `@n0 JSONObject data` tests `data == null` and falls back to `createEmptyPacket`, which confirms that reading. Every annotated item the class dereferences directly, such as `baseChannel`, `remoteInfo` and the event payloads, carries `@l0`.

The problem is that the names carry no meaning. A maintainer must cross-check usage every time, and the Kotlin compiler and Android lint probably do not recognise these types as nullness annotations. As a result, callers get platform types instead of checked contracts. The file already imports `androidx.annotation.RestrictTo`, so `androidx.annotation.NonNull` and `Nullable` are available without a new dependency. That makes them the obvious replacement rather than JSR-305 or JetBrains annotations.

I will make a strict one-for-one substitution: every `@l0` becomes `@NonNull` and every `@n0` becomes `@Nullable`, and the `f.b` imports are swapped for the AndroidX ones. No method bodies, signatures or control flow change. These annotations have class or source retention and are not checked at runtime, so behaviour stays identical. The risk is accidentally flipping a contract. I will check the spots where a mix-up is easiest:
- `sendInternal`, `deliver` and `sendWithTimeout`, where a non-null packet sits beside a nullable listener.
- The `newCall` return (non-null) versus its callback argument (nullable).
- The `byte[]` payload, which stays nullable while its neighbouring `JSONObject params` stays non-null.
- The nested `StateListener` and the anonymous `ResultCallback` and `Listener2` implementations, whose overridden parameters must keep non-null to match what their interfaces declare.

Overrides matter here. `sendMessage`, `addMessageListener`, `setTag`, `setCodec` and the other `@Override` methods implement `AbstractChannel` or channel interfaces. Those supertypes probably still use the old annotations or will be converted in the same sweep. Either way, override parameters should keep the same nullness as the supertype, or Kotlin and lint will flag the mismatch. I need to confirm that the supertypes are being converted consistently.

The same swap goes into the collaborators:
- `ChannelSubscriber`, including its `subscribeChannel` with a nullable `SessionCallback` and its anonymous `PageListener`.
- `SessionFactory`, including `createSession` and the private builders.
- `ConnStatsListener`, where `onGroupChanged` takes a nullable record list.

Other files using `f.b.l0` and `f.b.n0` still need a pass. Once none remain, the module that supplies those annotations may no longer be needed, but I would confirm that separately before removing anything.

For verification, the main thing is that the project compiles with no remaining references to `f.b.l0` or `f.b.n0`. Lint should not report new nullness-override mismatches. A Kotlin call site should see `getSession()` and `getToken()` as nullable and `getChannelIndex()`, `getAddress()` and the `build*Message` results as non-null. A small source check that fails if either old annotation import reappears would stop regressions. Behavioural tests of `sendWithTimeout` and `sendMessage` should pass unchanged, since no logic is touched.